When several notes are opened through the app function's showNote, every returned PendingIntent ends up opening the same note, the one requested last, because a later request overwrites the earlier one's note id. Each returned PendingIntent should open the note it was created for.

In showNote I build an Intent carrying the note's id in Intent.EXTRA_UID and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code while ignoring extras. So every showNote call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Any caller still holding an earlier PendingIntent then lands on the wrong note.

I'll give each note its own request code by using entity.id.hashCode(). That keeps FLAG_UPDATE_CURRENT useful: asking twice for the same note still just refreshes its extras. I'd rather not use a unique value per call, such as a counter, because that would pile up PendingIntents for one note. I'd also rather not set a unique data URI on the intent, which would change intent matching for the target activity. Hash collisions between different ids can still happen, though they are unlikely. A test should create PendingIntents for two different notes and check that the first still carries its own id after the second is created.